The category's save-directory name is reached through a getter-style extension function, getSaveDirName(), on PapagoCategoryData. Kotlin prefers a read-only property for a derived value like this. I want the download service to read the save directory name as a property, in line with the rest of the data layer, so the code stays consistent.

Right now PapagoDownloadService imports getSaveDirName from the data package and calls category.getSaveDirName() in two places. The first is when it builds categoryPath from savedDir. The second is in the success callback, where it sets category.savedPath to the category directory path joined with that same name. The value only depends on the category, so a val extension property, saveDirName, fits Kotlin style better than a function with a get prefix. I could keep the function and add a property next to it, but two ways to reach the same value would be redundant. I'm replacing it outright.

In this service I need to change the import and both call sites. Path building and the rule that savedPath is set only on success stay the same. The definition in the data package changes alongside, and any other callers probably need the same update. A test should check that categoryPath and savedPath come out exactly as before for a given category.